The request-executer creation tracer can throw a NullPointerException when it looks for the transport context among a traced method's arguments and one of those arguments is null. It can also hand a reflected method to other threads before that method has been made accessible. Both problems can break tracing under concurrent load. The tracer should skip null arguments and only ever share a fully prepared, cached getFieldMap method.

Today `getFieldMapMethod` is a plain static field that is lazily filled the first time it is found to be null. The assignment stores the result of `getMethod(GET_FIELD_MAP, EMPTY_CLASS_ARRAY)` straight into the static field, and `setAccessible(true)` is only called afterwards. Another thread can therefore see a non-null but not-yet-accessible Method. Without `volatile`, that thread may also never see the write at all. I want to build the Method in a local variable, make it accessible, and only then publish it to a `volatile` field. Two threads may race and both do the lookup, but that is harmless because they resolve the same method. Full locking isn't worth it here.

Separately, `findTransportContextParameter` calls `getClass()` on each invocation parameter it checks until it finds a match, so a null argument throws. I'll check `getInvocationParameterAsObject(i) != null` before comparing the class name to `TRANSPORT_CONTEXT_CLASS`. The loop should then simply move on to later parameters. A test should pass a null argument before the transport context and confirm that the position is still found without an exception.